Publications need to be handled alongside the other entries a catalog lists, such as bundles, through one common catalog item type. Today `Publication` sits under a storage-selection listener base instead, so catalog sync code cannot treat a publication as an ordinary catalog item or read its service id the same way it does for other items. It should be a regular catalog item that exposes its service id. It also needs to compile against the current service locator, service manager, library item and object-utility APIs. Equality, service lookup and localized type names should behave as they do now.

Right now `Publication` extends `StorageSelectListener` and implements `Cloneable` and `Newspaper`. Its `serviceId` is set in the factory that builds a publication from a `MyLibraryItem`, and is read back in `getServiceName()` and `getServices()` through the service manager. Catalog sync already has `BaseCatalogItem` as the common base for bundles and the publications inside them. That class carries nothing yet, so nothing can rely on a catalog item having a service id.

I want `Publication` to extend `BaseCatalogItem` and drop `StorageSelectListener`. I also want the base class to declare `public long serviceId`, documented as the local id of the source service. I could add an interface with a `getServiceId()` accessor instead, but the existing code in this class assigns and reads `serviceId` directly as a field. A field on the base keeps those uses unchanged and lets sync code read it straight off any catalog item. Before I switch, I have to check whether anything treats a `Publication` as a `StorageSelectListener` or calls methods it inherited from it. Those callers would break. I also need to check whether `Publication` declares its own `serviceId`. If it does, that copy must go or it would shadow the base field, and it should be a `long` so the factory assignment and `getServiceById(serviceId)` still compile.

While touching the file I am also moving it onto the current helper APIs. `ServiceLocator.instance` becomes `ServiceLocator.getInstance()` everywhere: the factory, both branches of `getLocalizedName()`, `getServiceName()` and `getServices()`. The lookup by name becomes `getService(...)`, the lock flag is read as `item.isLocked`, and `ObjectUtils.areEqual` becomes `ObjectUtils.equal`. These are probably straight renames elsewhere in the project, but I should confirm `getService` looks up by name the same way the old call did. I also need to confirm `equal` treats nulls the same way, since `equals` depends on it for `issueDate` and `cid`.

Behaviour should otherwise stay put. `equals` still compares only `cid` and `issueDate`, so copies of one issue still match and two issues of a title still differ. The factory still dereferences the lookup result directly, as its comment says, so an unregistered service name still throws. `getServiceName()` still returns null when the id resolves to no service. `Book` and `Document` still return fixed strings, and magazines and newspapers still come from resources.

Tests should pin down a few things. A `Publication` should be a `BaseCatalogItem`. The `serviceId` set by the library-item factory should be visible through a `BaseCatalogItem` reference. `unlocked` should be the inverse of the item's lock flag. Equality should still ignore everything except `cid` and `issueDate`, including when either is null. `getServiceName()` should return null for an unknown id.